The screen key handlers compare the pressed key against the bare number 256 and need comments to explain that it means Escape. Readers should be able to see that Escape is meant without remembering GLFW codes. Key behaviour must stay exactly the same.

Right now m_7933_ in this quest board screen checks key == 256. With the dialog open, that press only dismisses it through setDialogState(false, 1) and returns true, so a second press is needed to reach m_6915_. The comment has to say "key 256" because the number explains nothing on its own. The same literal, each with its own explanatory comment, appears across the other screen classes: the technique pages, quest store, practice screens, character list, chapter selection and guide book.

I want to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value 256, so behaviour cannot change. A private constant in each class would just repeat the number, and LWJGL's named constant is the standard one. I also reword the comments to say Escape. Any test should only confirm that the dialog still closes on the first Escape press and the key is still consumed.